The binding implementation classes, the settings screen's among them, override the view-model setter without marking it as an override. They also carry comments that only repeat the next line. I want these classes consistent and easier to read, so a mismatch with the parent declaration gets caught at compile time. Behaviour must not change.

ActivitySettingBindingImpl extends ActivitySettingBinding. Its setViewModel takes a PersonalCenterViewModel, stores it in mViewModel and then marks itself dirty inside a synchronized block. The parent probably declares that setter, but nothing says this method is meant to implement it. If the parameter type drifted, it would quietly become an overload. Annotating it with @Override makes the compiler enforce the match. Before compiling, I still need to confirm the parent really declares setViewModel with that exact signature. The "read viewModel::viewModelOnClick" comment only narrates the listener lookup below it, so it goes.

The binding logic must stay exactly as it is. When (dirtyFlags & 0x3L) != 0, the OnClickListenerImpl is created lazily and reused, and setValue(viewModel) is applied only when viewModel is non-null. The result is always set on rlGoUpdatePwd, so a null view model leaves a null listener. I'll make the same cleanup in the suggestion, update-password and login bindings, dropping their inverse-binding and read comments and adding @Override to their setters. A test should check that binding a view model makes a click on rlGoUpdatePwd reach it, and that setting null clears the listener.